Push messages that don't have the full expected set of "~" and ">" separated parts should still produce a notification. Today the app probably expects every part and loses or mishandles shorter messages. Separately, the push receiver should act only on broadcasts sent under GCM's send permission. A plain broadcast of the same action from anywhere else should not post a notification.

The receiver probably splits the "default" extra into a fixed set of parts and assumes all of them exist. A message like "score~x>Wicket!", which has no body part, or "score~Wicket!~Arun Kumar out", which has no ">", then fails or is dropped instead of notifying. I'll make the parsing tolerant. When there is no usable body, the notification text falls back to the whole raw message. When the tilde parts are present, the second part becomes the title and the third becomes the text. The receiver's code and its manifest entry still need a look to confirm exactly where the parsing goes wrong.

For the permission, I'll declare the receiver as requiring "com.google.android.c2dm.permission.SEND". I prefer that to checking the sender inside onReceive, because the system enforces it before delivery. That means Screens.push must now send its broadcast with that permission, or every existing notification test stops hearing pushes. The tests pin four things. Both short message shapes yield two notifications. The first notification's text is the raw string. The second has title "Wicket!" and text "Arun Kumar out". A bare RECEIVE broadcast with no permission leaves zero notifications.